MyCouponFragment reads its coupon list from a literal "extra_list" argument key, and other screens likewise pass intent extras by hand-typed strings. If the key typed in one place ever stops matching the other, the fragment quietly gets no data. Sender and receiver should share one defined key.

Right now MyCouponFragment.onCreate calls params.getSerializable("extra_list") before super.onCreate. A missing key gives null, which initUI turns into an empty list. So a mismatched key doesn't crash anything; the coupon screen just shows nothing. The key is presumably owned by MyCouponActivity, which builds the arguments. I want the fragment to read MyCouponActivity.EXTRA_LIST so that both sides refer to the same name. A typo then fails at compile time instead of at runtime. I could put the constant in a shared holder like CommUtil, but keeping it on the activity that defines the contract matches how the other call sites are moving, such as PreviewDialogActivity.EXTRA_PHOTOS and OrderEditOpinionActivity.EXTRA_ORDER_DOMAIN.

The constant's value must stay "extra_list" so nothing changes at runtime, and I still need to check that MyCouponActivity puts the list under that constant when building the bundle. A fragment created without arguments still throws here, and this change doesn't alter that. A test should check that a bundle built with the constant gives the fragment a non-empty list.